The model classes mark their JSON keys with field-name annotations that have unclear names: r6.c_2 here, and r6.FieldAlias or json.FieldAlias in sibling models. NoteForStartChecklist should declare its keys (comment, createdAt, createdBy, updatedAt, updatedBy) with Gson's standard annotation, matching the other models. The same JSON should keep binding to the same fields, and the mapping should be readable and dependable for whoever maintains it.

Right now each serialized field in NoteForStartChecklist carries @r6.c_2 with a key name, sometimes written as a bare string and sometimes as value = "...". It is unclear what r6.c_2 is. The sibling models I am changing at the same time use other unclear aliases (r6.FieldAlias, json.FieldAlias, a bare c_2 import). DRAttachments even uses an alternate attribute with c_2, which matches the shape of Gson's SerializedName. So the intent is plainly Gson key mapping. I replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Java siblings InspectionStatusComment and NoteForStartChecklist use the fully qualified name at each use instead of an import, so I leave imports alone in this file. I am not adding a local alias type, because that would keep the same indirection I am trying to remove.

Edge cases are small but worth checking. Field names and wire names already match here, so no renaming happens. The RealmObject proxy accessors and the comment about CreatedBy versus RespondedBy stay as they are. Once no model references the r6 and json annotation types, I need to check whether they are still used elsewhere before removing them. A test should deserialize a sample note JSON with all five keys, including nested createdBy and updatedBy objects, and assert that each field is populated. It should also round-trip serialization to confirm the emitted key names.